The checkout coroutine actions still use the meaningless parameter names obj and obj1 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the incoming value, which is the continuation and which is the resumed result. The names should say what each argument holds, with no change in behaviour.

Today PayPagePayAction's create takes obj and a continuation, ignores obj and builds a fresh instance from the captured bean, model and activity. invoke casts obj1 to e_2, calls create and then runs invokeSuspend with the fixed value C.a. invokeSuspend hands obj to k1.e_2.m before recording method and provider and going on to pay. None of this logic is wrong. Only the names hide the roles. I rename the parameters value, continuation and result, matching the sibling actions such as PaymentFinishAction and CheckoutStartActivityAction, where value is ignored the same way.

I considered a more specific name than value for create's first argument, like status or result in the actions that store it. Here it is unused, so the neutral value fits. The rename is purely lexical, with no fields shadowed in this class as far as I can tell. Existing tests should pass unchanged, and a test, if any, should pin down that pay tracking still records method and provider before the call.